Several Compose screens build their rows through a row-scope helper with an unclear name, `q1_2`, and call its methods `a` and `b`. From the calls alone, you cannot tell which one aligns a child and which one gives it a weight. This affects the sale-price filter section, the notice row, the paired text buttons, the seller item and the selected-category summary. Anyone changing these layouts has to guess at the call order. I want these rows to use the standard Compose row scope under its real names, with layout behaviour left exactly as it is, so the code reads like ordinary Compose.

In the sale-price filter, each row takes `q1_2.a` as its scope. It calls `b(modifier, 1.0F, true)` to weight the section header and `a(modifier, centerVertically)` to place a child on the row's cross axis. This pattern builds the price-range header, the discount-rate header, their clear buttons and the toggle label. The argument shapes suggest that `b` is weight, taking a fraction and a fill flag, and `a` is align, taking a vertical alignment. But nothing in the file says so, and the other screens share the same ambiguity.

I plan to swap the helper for `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and rename the calls to `weight` and `align`. I prefer this to wrapping `q1_2` in my own named extension functions. The standard instance is what a `Row` content lambda hands out anyway, so readers recognise it straight away. A wrapper would add a layer and still leave the odd type in the imports. Before I commit to this, I have to confirm that `b` really matches `weight(Modifier, Float, Boolean)` and `a` really matches `align(Modifier, Alignment.Vertical)`. Every call site passes arguments in exactly those shapes, but I still want to check the helper's body, because swapping the two would silently break alignment and sizing.

The fill flag and the nesting order need care. The sale-price headers use `align(weight(base, 1, true), centerVertically)`. The category summary nests the other way round, as `weight(align(fullWidth, …), 1, true)`. The notice title uses fill `false` so it can shrink beside the badge. I will keep each argument and each nesting order exactly as it is, and change only the names. The end modifiers and the toggle label alignment keep their existing alignment objects (`b1.a_2.a_3.l` and `b1.a_2.a_3.k` in this file), whose names are just as unclear. I am leaving them alone for now.

The same replacement has to happen in the notice view, the clickable text pair, the seller item and the selected-category summary, and each one except the seller item needs its import updated. The seller item uses fully qualified names, so it gets the qualified form. Once every caller has moved over, I should search for any remaining use of `a0.q1_2` before deciding whether the type can go.

Nothing about behaviour should change, so the tests should pin down layout. A screenshot or semantics-bounds test of the sale-price section should show the header filling the remaining width, the clear button at its intrinsic width and centred vertically, and the same for the discount row. A similar check on the notice row, with `isNew` both true and false, would catch any accidental flip of the fill flag.